Several screens take their "white" text, icon and tint colour from the Bigo ads SDK's resource class rather than from the app's own resources. This covers the status saver tabs, equalizer buttons, gallery and home tabs, music tabs and the WhatsApp switch. The UI should not depend on a third-party ad library for a basic colour. These screens should keep showing white highlights, with the colour defined by the app itself.

In StatusSaverHomeActivity, the branch of the `when` for the selected position colours that tab's text white and the other two `text_color`. Tab `h` is white in the first branch, `j` in the branch before `2`, and `i` in `2`. The white comes from `sg.bigo.ads.R.color.white`. The same reference appears in EqualizerAdapter, SelectionClickListener, GalleryViewModel, CustomSwitchButton, TabSelectionListener, MusicHomeFragment and Home. That ties the look of these screens to the ad SDK's resource IDs. If the SDK is removed, upgraded or drops that colour, the code stops compiling. The fix is to point all of these at the app's own `com.mivitra.allformate.videoplay.hdvideoplayer.R.color.white`.

I use the fully qualified name instead of the bare `R.color.white` because the short `R` in this file may refer to a different package. It already resolves `text_color` and `circle_corner_bg`, and I'd rather not guess whether it also defines `white`. The app's `white` probably already exists, but I still need to confirm it is defined there and is truly white, or the highlight will change. I should also search the project for any remaining `sg.bigo.ads.R` references. A quick check should confirm that selecting each tab in turn still leaves exactly one white label and the other two in `text_color`.